When a passenger opens the cancel-reason screen from the order status page and backs out without confirming, the app still sends a cancel command with reason 0 and the order is cancelled. Leaving that screen should leave the order in place. Only confirming should cancel it.

In onActivityResult, the CODE_CANCLEORDER case starts reason at 0. It overwrites reason only when resultCode is RESULT_OK, and then always builds ControlCmd.getCancleOrderCmd(engine.currentOrderSerNo, reason) and sends it through EngineUtils. The comment even says the command goes out whatever the result. So a back press or any other non-OK return cancels the order on the server, which is not what the passenger asked for. The fix is to move the build and send inside the RESULT_OK branch, next to where the reason is read. If the confirmed screen returns no "result_data" extra, reason still falls back to 0. I'm not adding a separate guard elsewhere because this branch already tells confirm apart from dismiss. I'm also updating the comment so it no longer claims the command is always sent.

A test should open the reason screen and return RESULT_CANCELED, then check that no cancel command reaches the server. It should also return RESULT_OK, once with a chosen reason and once without one, and check that the command carries that reason or 0.